Every getter in CounterSnapshot from getLastSeen through getMaxLatency returns the next field over, so callers get the wrong metric. For example, getLastSeen returns the timeout count. Each getter should return its own field so monitoring and reporting show correct values.

Each accessor from getLastSeen to getMaxLatency is off by one. It reads the field that follows its own in the declaration order: lastSeen returns timeoutCount, timeoutCount returns resetCount, and so on down to getMaxLatency, which returns worstLatency. This is probably a copy-and-shift mistake. The fields themselves look fine, so the fix is to make each getter return the field it is named for. I don't want to rename fields or reorder declarations, because other code that reads or sets them probably relies on those names. Getters before getLastSeen, and any getter for worstLatency after getMaxLatency, still need a look to confirm they aren't shifted too.

Any caller that adjusted for the wrong values would now break, so it's worth checking call sites for compensating logic. The test should build a snapshot with a distinct value in every field and assert that each getter returns its own value. With distinct values, a shift in either direction fails the test.